In the province picker's scroll listener, the first visible row index is held in a cryptic two-letter local, `fp`, which makes the letter-bar syncing logic harder to read than it needs to be. Give it a descriptive name so the code explains itself; behavior must not change.

Inside the `onScrolled` override I take `layoutManager.findFirstVisibleItemPosition()` and store it in `fp`. If it is 0, the location row at the top has no letter, so `binding.letterBar.setmSelect(0)` is called. Otherwise I look up `provinceAdapter.getData().get(fp).getAleph()` and select that letter. The name `fp` only makes sense if you already know what it stands for. I want to rename it to `firstPosition` in its declaration, in the zero check, and in the `get` call.

I keep the call, the branch, and the lookup exactly as they are, so this is a pure rename. It does not touch the `-1` return when no item is visible, or the row-0 offset against the data list. Both are worth a separate look, but that belongs in another change. The variable is local to the callback, so no other code needs updating. A test, if one exists, would still only check that scrolling moves the letter bar selection to the first visible row's letter, or to 0 at the top.